On the reminder-adding screen, when I switch to another person who has no saved reminders yet, the previous person's reminders stay listed. Saving then edits the old person's record. The screen should show an empty list and save new reminders for the person I picked.

Right now getDataById asks ApiUtil.getNotificationInfo for the current gid and fills the list on success. onFault is empty. After the person picker returns, gid, name and tvPerson are updated and the fetch runs again. A person with no reminders probably comes back as a fault, so guardInfoV2 and noticeList still hold the previous person's data. Saving then probably treats guardInfoV2 as an existing record, which ties the edit to the wrong person.

The fix belongs in onFault. It sets guardInfoV2 to null, clears noticeList and notifies noticeAddAdapter. I could instead clear everything right when the picker returns, but that would wipe the list before a fetch that might succeed. Resetting on the failure path covers both the first load and later switches. A real network error now also empties the list, and I accept that. I still need to check that the save path sees a null guardInfoV2 and adds a new record for gid. A test should switch to a person whose fetch fails and check that the list is empty and saving adds a record.